The Email model declares its recipient lists (to, cc and bcc) as lists of plain Object, so every caller has to cast each entry to use it as an address. These fields only ever hold email address strings. They should be typed that way so that misuse shows up when compiling and callers need no casts.

Email keeps toAddresses, ccAddresses and bccAddresses as List<Object>. The getters and setters pass those raw-ish lists through, so anything can be stored and readers must cast each element to String. The same loose List<Object> pattern shows up across other beans in the project, which are being tightened at the same time. Here the element type is clearly an address string, so I want List<String> for the fields, getters and setters alike, with no separate wrapper type. That is because a recipient is just a string.

Narrowing a generic parameter changes the signatures, so every call site that builds a List<Object> and passes it to a setter will stop compiling. The same goes for any code that assigns a getter result to List<Object>. I still need to search for those usages and change them to List<String>. Any casts at read sites can then be dropped. If JSON binding fills this bean, string arrays should map cleanly. A test could set and get each list of strings and confirm a round trip through the serializer.